The JS updater's bizup check always hits one fixed server because the base address sits hard-coded inside the request URL. Hosts and tests cannot point the check elsewhere, for example at a staging or local server. The check's base address should be configurable from outside.

Right now the version check in JsUpdater builds its request by joining a literal base address, the "pub/check_bizup" path, and the query parameters: qver, the current version (defaulted to "0" when null), pf, biz, uin and a timestamp. It then fetches that URL through com.tencent.sdkutil.e.a. Because the host is baked into the string, redirecting the check means editing and rebuilding.

I'll pull the base into a public static String, checkServerUrl, with the current address as its default, trailing slash included. The request becomes that base plus "pub/check_bizup?...". A static field matches how the class already keeps version, and it lets callers override it before an update runs without touching constructors. The path has no leading slash, so an override must end in a slash. A test should set the field to a local server, then check the request path, that hver carries the current version, and that the default still forms the same URL as before.